CountdownTimer exposes its tick events through types with opaque one- or two-letter names, u_2 for the observable and d for the subject. Callers can't tell what they are subscribing to. The timer should expose its events as a recognizable RxJava observable backed by a publish subject, so consumers can use it like any other stream in the app.

Right now CountdownTimer holds a `d<CountDownTimerEvent>` built with `d.c()` and returns it from `getObservable()` typed as `u_2<CountDownTimerEvent>`. The names are unclear, but from how the field is used it is plainly a subject that the tick loop pushes events into, returned as a stream. I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, building the field with `PublishSubject.create()` and typing the getter as Observable. Returning the subject directly still works, because PublishSubject is an Observable.

Other classes are moving to real Rx types too. Some use the `io.reactivex` package and QuestionRatePresenter uses `io.reactivex.rxjava3`. I'm keeping to plain `io.reactivex` here, which probably matches whatever consumes this timer, but callers of getObservable still need a check that they import the same version. A test should subscribe to getObservable, start the timer and confirm CountDownTimerEvents arrive.